The plain card payment dialog no longer fits the shared payment form presenter that the other dialogs now build on. It extends a different base, imports its card set and form field from the old form package, takes a fragment manager of an unclear type, and runs its null checks before the base constructor, which Java does not allow. It should extend the shared presenter, take the standard AndroidX FragmentManager, and provide the pan-field hook the presenter asks for. The same parameter names must still appear when a null argument is rejected, so existing crash reports stay readable.

Today CardPaymentDialog extends AppServices and takes CardSet and FormField from app.form, plus a fragment manager typed as H_2. It null-checks all five arguments through m_2.f before calling super, which cannot compile in Java because super must come first. It then stores the new PaymentDialogFragment straight into this.fragment, shows it through j0, and overrides getPanField. The names H_2, m_2 and j0 are unclear. The rest of the payment code now centres on PaymentFormPresenter, which takes the card set, Lyra handler, PaymentSession and engine handler and declares an abstract getPanFieldConfig returning FormField, so this class has to line up with it.

I switch the superclass to PaymentFormPresenter, move the imports to app.payment7, type the fragment manager as androidx FragmentManager, and use Intrinsics.checkNotNullParameter with the same labels ("dna", "lyraHandler", "vadConfig", "fragmentManager", "engineHandlerListener"). The checks have to come after super. The base constructor already checks its own four arguments, so a null there still fails early. The fragment manager is never passed to the base, so its check still runs before anything touches it. I could keep writing the fragment field directly, but going through the presenter's setter keeps the presenter in charge of its own state. getDialogFragment then reads back the value I set, which the existing comment about ordering relies on. Showing uses the standard show(fragmentManager, "PaymentDialogFragment") with the tag unchanged. The override is renamed to getPanFieldConfig and still returns a fresh FormField(false, false, true, "pan").

The order still matters. The fragment is assigned before any getDialogFragment call, and it is shown only after it has its card set, presenter and registration flag.

TokenPaymentDialog and GooglePayPaymentDialog need the same base, the same imports, the checks moved after super, and the same setter and show calls. The GooglePay dialog also stores a FragmentManager field and uses Intrinsics.checkNotNull where m_2.c was used before. The presenter's abstract signature moves from FieldConfig to FormField, and its PaymentSession import should point at app.payment. Other callers of the old getPanField name still need a look.

A test should pin down that each null argument fails with its own label, that the fragment is shown under the "PaymentDialogFragment" tag and already has its card set, and that getPanFieldConfig returns a non-saved pan field named "pan".